Push notifications are not behaving as they should. On Android O and later, the notification channel's importance is set straight from the incoming message's priority. These are two unrelated scales, so a message of unknown or normal priority can end up on a channel that hides or demotes it. Also, when several notifications are showing, tapping an older one does not open that notification's own link. We want each notification to open the link it was sent with, and the channel to show normal messages, with high priority messages treated as important.

Today getManager takes remoteMessage.getPriority() and passes it unchanged as the importance of a new NotificationChannel. RemoteMessage priority constants and NotificationManager importance constants are separate scales, so the number carries no importance meaning. A message of unknown priority probably lands on an importance that suppresses the notification, and a high priority message does not get IMPORTANCE_HIGH. I will map the priority explicitly. RemoteMessage.PRIORITY_HIGH becomes IMPORTANCE_HIGH, and everything else, unknown included, becomes IMPORTANCE_DEFAULT so the notification still shows. I will rename the parameter to importance and rewrite the javadoc so the method's contract is in importance terms. One caveat remains, and the javadoc already states it: the channel is recreated on every call, but its importance is fixed when it is first created. Devices that already have a channel with the wrong importance probably keep it, and that still needs a look.

The content intent uses request code 15 for every notification, with FLAG_CANCEL_CURRENT. Identical request codes make the PendingIntents collide, so each new notification cancels or replaces the previous one's intent, and older notifications no longer open their own link. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but with a shared code the extras would still be overwritten. I will give each PendingIntent its own request code from rnd.nextInt(), reusing the existing random generator. Random codes can collide, but rarely, and FLAG_CANCEL_CURRENT then only affects the matching one. The comment above it needs rewriting to match.

The test should check that a message of unknown priority leaves the "notification" channel at IMPORTANCE_DEFAULT. The existing check that the saved intent carries its own notification-link stays in place.